Opening a challenge post's detail screen breaks when the groups cached from the home screen contain no challenge group. One case is when only the Transformations group was cached. The post detail should still load in that case. The description and the most useful comment should show. The post-management menu button should stay hidden, because nothing cached says the viewer may manage the post. Users reach challenge posts from links and notifications without having visited every group first, so the screen has to handle a missing cached group.

In PostDetailFragment, the edit-post button's visibility comes from getChallengeGroup(), which reads the cached groups. The result goes straight to canManagePost(group). The comment-binding code also calls group.getIsCreditEnabled() without checking the group first. When the cache holds only non-challenge groups, the lookup probably returns null. One of those calls then dereferences null and the detail screen fails instead of rendering.

I'll add a null guard at both points rather than inventing a fallback group or fetching groups on the spot. A missing group should mean "no manage rights and no credit UI": the edit button goes GONE, and the useful-mark controls take the non-credit path. That keeps the menu rule tied to the cached challenge group, as the existing comment says. It also avoids guessing permissions or credit settings we don't have. canManagePost itself may deserve a look for null handling, but guarding at the call site is the smallest fix.

In FeedDetailsActivityTest, the test should cache a groups JSON with only a Transformations entry (id 9, credits on) and sign in. It should serve a post for group 2 with a most_useful_comment, then open the activity through createChallengeIntent with a default Challenge. After the post request and a settle, it should check three things: edit_post is GONE, the scrollview is VISIBLE, and the most useful comment's text "Keep going" is bound. That shows both guarded paths run without a crash.